Logging in the SDK goes through two helpers, Logger3 and LogHelper, and each offers overlapping calls under different names: "logMessage" in one place, "logFormatted" in another, "logWarning" against "logWarn", and a default tag that is read from either helper. The message collection channel handler and the request, API and command code mix them freely. I want these call sites to use one consistent logging entry point and one naming, with unchanged output, so the code is easier to read and maintain.

Today MessageCollectionChannelHandler logs the message offset timestamp change and the local message upsert under Logger3.defaultTag. It also calls Logger3.logMessage for the NOTHING transition and for reply messages with a parentMessageId above zero. Other classes do the same work through LogHelper, and in places the same helper has two names for one action. I think the cause is that the code grew two facades and nobody settled on one. Readers then have to check both helpers to learn what a call really does.

I'll move the default tag and the plain formatted log calls onto LogHelper. Free-form messages go through logFormatted everywhere: in this handler, in CommandFactory (which today uses LogHelper.logMessage) and in ChannelListResponseHandler. Tagged calls use logTagged. Warnings use logWarn, and exceptions use logDebugThrowable or logErrorThrowable. I'm not removing Logger3 outright. This handler still passes its tag to Logger3.logWithCategory, and ApiRequestClient still checks Logger3.isEnabled before a debug log. So this is a step toward one facade, done call by call, and not a full removal. I still need to confirm that LogHelper.defaultTag is the same LogCategory that Logger3.defaultTag was, so that filtering by category does not shift. I also need to confirm that each renamed method keeps the level it had before.

No control flow changes. The NOTHING status still logs and returns early, and reply messages are still handed to PendingReplyRunnable on the workExecutor. A test should capture the log output and assert the same category and text as before. For example, "result type NOTHING" should appear for a NOTHING upsert, and the messageId/parentMessageId line should appear for a reply.